Across the quiz screens, the two small icons in the header are held in fields with names that contradict each other and don't match what the icons do. The same pair is called next/previous here, vibration/sound elsewhere, menu/help or next/back in other screens. Anyone reading a screen or its click handler has to trace view ids to learn which icon is which. Each quiz screen should call these two icons by the same names, and those names should say what the icons are for. Behaviour must stay exactly as it is.

In PlayOceansSea the fields `nextButton` and `previousButton` are bound to `play_country_capitals_quiz_next_button_image` and `country_flag_quiz_previous_button_image`. `previousButton` gets `OceansSeaHolder` with index 5 and `nextButton` gets index 6. Nothing in this screen moves between questions through them. The holder's branches for 5 and 6 are probably the hint menu and the music toggle, and I'll confirm that before settling on names. The other quiz activities have the same pattern under other names: `nextArrow`/`prevArrow`, `vibrationIcon`/`soundIcon`, `menuIcon`/`helpIcon`, `nextIcon`/`backIcon`, `nextImage`/`prevImage`. In each one the icon given index 5 and the icon given index 6 are wired the same way.

I'll rename the fields to `musicIcon` for the index-6 view and `hintMenuIcon` for the index-5 view in every quiz activity, so one name means one thing everywhere. I'll leave the layout ids alone. Renaming them would mean editing layout XML and every other reference to those ids, and some screens look views up by raw integer ids, where a rename gives nothing. The mismatch between a field called `musicIcon` and an id with "next_button" in it stays, and I accept that for now.

The fields are public, so the holder classes or other code may read them by their old names. I need to search the project for each old name and update every use, or the build breaks. Behaviour should not change: same view ids, same listener class, same indices. A test, or at least a manual check per screen, should confirm that tapping each header icon still does what it did before, with index 5 on the hint-menu view and index 6 on the music view.